The util package's query-string encoder builds on Kotlin runtime classes that go by short, unclear names: it extends `m`, implements `l_2`, overrides `q`, and checks parameters with `g.v.c.l_2.e`. That makes the code hard to read and hard to keep consistent with the other utilities. It should use the standard Kotlin runtime API and keep the encoding behaviour exactly as it is now.

Today `QueryEntryEncoder` extends `m` and implements `l_2`. Its single-argument entry point is `q`, which casts the argument to `Map.Entry` and passes it to `encodeEntry`. `encodeEntry` null-checks the entry through `g.v.c.l_2.e`, then returns the key, "=" and the value, with the value run through `URLEncoder` in UTF-8. Judging by how `JsonUtils` and `MiscUtils` use them, these names probably stand for Kotlin's `Lambda`, `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. The sibling utilities are moving to those real names, so this class has to move with them. `buildQueryString` passes `QueryEntryEncoder.INSTANCE` straight into `CollectionsKt.joinToString`, which calls `invoke`, so `invoke` is the override that has to exist.

I am only swapping the imports, the superclass, the interface, the method name and the null check. The encoding logic does not change. Keys are still left unescaped, a space still becomes "+", and a null value still throws on `toString`, which the existing catch handles. Other callers of `q` probably need a look. A test should check that `buildQueryString` output, with "&" separators and encoded values, is the same before and after.